The DynFakeCardReply Kotlin DSL file carries its own top-level helpers: the dynFakeCardReply builder, the copy extension and the itemOrNull accessor. The goal is for these helpers to live in one place, matching how the other generated message files in this update are being arranged, so the package has a single definition of each. Callers should still be able to use dynFakeCardReply { }, copy { } and itemOrNull unchanged.

Today this file declares three things next to the DynFakeCardReplyKt object. The first is a dynFakeCardReply entry point whose JVM name starts with a hyphen, so Java cannot call it; it builds from DynFakeCardReply.newBuilder(). The second is a copy extension that builds from toBuilder(), leaving the receiver unchanged. The third is itemOrNull on DynFakeCardReplyOrBuilder, which returns null only when hasItem() is false. The other message files in this update are moving their equivalent helpers around. DmPlayerConfigReq drops its own, while Module and SearchInlineData declare theirs at the end of their files. The point is to give each helper exactly one declaration per package. I'll remove the three declarations here and keep the object and its Dsl as they are.

The risk cuts both ways. If no other declaration exists, every dynFakeCardReply { }, .copy { } and .itemOrNull call breaks. That includes the Dsl's own itemOrNull property, which reads _builder.itemOrNull. If there are two, the compiler reports a redeclaration. I still need to confirm where the single surviving definition ends up. A compile plus a small test should pin this down. The test builds with dynFakeCardReply, checks that copy leaves the original's item intact, and checks that itemOrNull is null when unset but non-null for an explicitly assigned default DynamicItem.